The video player activity uses bare numbers where Android framework constants exist: 1024 as the window flag on touch, and 24 and 25 as key codes in onKeyDown. A reader has to look them up. Replace them with named framework constants so the intent is clear, without changing behaviour.

In the touch listener, VideoPlayerActivityOfDian calls getWindow().addFlags(1024), and onKeyDown checks keyCoder against 25 and 24 to return false. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Key codes 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. So the code hides the status bar on touch and lets volume keys fall through to the system, but none of that can be read from the numbers. The same cleanup is going on elsewhere, with the Toast durations and SDK version checks, so I'm keeping the style consistent.

I'm only swapping the literals for the framework's own constants, not adding local ones. The values are identical, so behaviour stays the same. WindowManager may need an import, which I'll check. Because the constants equal the literals, no behavioural test is needed. At most, a check that volume keys still return false from onKeyDown.